The drive's control interface is still named as if it were legacy-only, though it now covers TCG and legacy drives alike. Several of its methods are named for what they once did rather than what callers use them for, so reading the device classes is confusing. Rename the interface, its SMART and user-registration operations, and the accessor that returns it so the names match their purpose. Behaviour must not change.

PortableDevice holds a LegacyControls field, but its own doc comment says it is the drive's full control set: security, user data, fingerprints and firmware, TCG or legacy. The names mislead. readSmartData and readSmartThresholds call validateBuffer with a flag called write, although that flag only picks data or thresholds. registerUser and registerUserWithPassword call setPssdUnlockPassword with a user name, not a password. DeviceInfo exposes the object through getProtocol, and that clashes with the existing transport and protocol ideas. I am renaming everything together: the interface becomes DeviceControls, validateBuffer becomes readSmart with its parameter named thresholds, setPssdUnlockPassword becomes registerUser, and getProtocol becomes getControls. I am not adding wrappers or deprecated aliases, because a pure rename keeps one name per concept.

Every implementer has to follow the renames: TcgDeviceControls, any legacy implementation, and every caller of getProtocol, which probably lives in files I still need to check. Behaviour stays the same. TcgDeviceControls.readSmart still just returns transport.supportsVerify and ignores the flag, and I am leaving that alone here. The private field in PortableDevice keeps the name protocol for now. The build is the main check. A test should confirm that readSmartData and readSmartThresholds pass false and true respectively, and that registerUserWithPassword still logs and returns false when registerUser fails.